The Spine helper still builds against the old repackaged com.kbz.esotericsoftware.spine runtime. We are moving the project to the standard com.esotericsoftware.spine runtime, so this class needs to compile against it. Separately, freeing a skeleton, either by name or all at once, does not release its texture atlas properly, because the dispose queue gets a path without the atlas file extension. Freed spines should actually release their atlases when the scene ends.

SkeletonTools imports Animation, AnimationStateData, Skeleton, SkeletonData, SkeletonJson and SkeletonRenderer from the com.kbz.esotericsoftware.spine package. The rest of the Spine code is moving to com.esotericsoftware.spine. For example, AbsSkeletonActor now uses the standard AnimationState and TrackEntry API with setTrackTime and listener callbacks per entry. So this file needs its imports switched too, or the two halves will not link. The class names are the same, so I expect the imports are the only change needed here. I still need to check the rest of this file, especially createAnimationStateData and the loader, for any calls whose signatures differ in the new runtime.

While I'm in here, free and freeAll call DisposeTools.addATLASToDisposeWhileEnd with "spine/" + name and no extension. Elsewhere, for example AboutGroup, the full atlas file path is passed. So these entries probably never match the loaded asset, and the atlas stays in memory. I'll append ".atlas" in both places. I should check that the loader registers the atlas under exactly "spine/<name>.atlas", because a mismatch there would leave the same leak. Clearing spineNames after the loop stays as it is, since removing entries while iterating would throw. A test should free a loaded spine, end the scene, and confirm its atlas is unloaded from the asset manager. It should also confirm that freeing an unknown name is harmless.